The shared base class for the transaction list screens is hard to read and risky to change. Parameters and locals have meaningless names such as `long1`, `l2`, `flag1` and `jsonobject`. Calendar fields, toast durations and Android view and menu ids appear as bare numbers with comments explaining them. Two protected fields are badly misnamed: the account adapter is called `lote` and the settings DAO is called `groupDao`, and every subclass follows these names. I want the code to say what it means, with no change to how any screen behaves.

This base activity holds the shared behaviour for the transaction, favorites and installment list screens. That covers toggling confirm and favorite flags, repeating a transaction, deleting with confirmation, the options menu, the row popup menu and activity result handling. All of it works. The problem is that the names carry no meaning. Reading `confirmDelete(Long long1, boolean flag, Long long2)` means tracing the call site to learn that the boolean is "is transfer" and the second Long is the lote id. Bare numbers rely on comments to explain them: `0x1020004` for the empty view, `16908332` as a case label, Calendar fields 10 to 14, and toast durations of 0 and 1.

The fix is a rename-and-constant pass that keeps behaviour identical. For each method I pick names from how the value is used:
- `id`, `loteId` and `accountId` for the Long arguments, and `transfer` for the boolean in `confirmDelete`.
- `current` for the value read from the cursor and `confirm` or `favorite` for the value written back.
- `row`, `account` and `lote` in `onMenuItemClick`.
- `position`, `isLote` and `isTransfer` in `onRowAction`.
- The standard names for `onCreate`, `initLayout` and `onActivityResult`.

The numeric literals map directly:
- 10 to 14 are `Calendar.HOUR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`.
- Toast 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`.
- The two ids are `android.R.id.empty` and `android.R.id.home`.

`android.R.id.home` is a compile-time constant, so it works as a case label next to the existing `R.id` cases. Once the code names these constants, the comments that translated the numbers are no longer needed.

I could stop at locals, but the two protected fields are the worst offenders. `lote` holds an `AccountAdapter`, not a lote. `groupDao` holds a `SettingsDao` and is read for `getAccumulatedFilter`. I'm renaming them to `accountDao` and `settingsDao`. Because they are protected, every subclass that assigns, opens or closes them has to change at the same time:
- `TransactionActivity` uses both fields.
- `FavoritesActivity` and `TransactionParcelas` use the account adapter.

I'll search the project for any other subclass or reference before finishing. I'm leaving `balanceDao` and `transactionDao` alone, since neither is one of the two fields the task calls misnamed.

A few small simplifications fit here as well. In `onOptionsItemSelected`, a boxed `Boolean` holds the result and is unboxed at the end, so a primitive `boolean handled` is cleaner. The `AlertDialog` locals that are created only to call `show()` can collapse into `builder.create().show()`. The casts on `setOnMenuItemClickListener` and `setOnDismissListener` look redundant, but dropping them only compiles if this class itself declares both PopupMenu listener interfaces. `onMenuItemClick` carries `@Override`, which suggests the click listener is declared, but I still need to check the class header for the dismiss listener.

Edge cases need care only where a rename could slip into logic. Several things must stay exactly as they are:
- The toggle rule in `toggleConfirm` and `updateFavorite`, where 1 becomes 0 and anything else becomes 1.
- The `transfer && loteId > 0` condition in `confirmDelete`.
- The argument order in `transactionDao.insert`, which passes `date` twice.
- Resetting `selectedPosition` to -1 after reading the row and before the switch.
- The fallback to false and 0 when JSON fields are missing.
- Request codes 10, 11 and 0, and the 99 result code.

Since this is a pure refactor, the project compiling, with every subclass updated, is the first check. Beyond that, tests should pin down:
- The confirm and favorite flags flip correctly.
- A repeated transaction gets today's date with the time fields cleared.
- `onOptionsItemSelected` returns true for filter and delete-all.
- The up button still finishes the activity.
- The empty view is still found in invoice mode.